The work order detail screen's view model, along with other view models such as the request, company form and time-off ones, reads and publishes LiveData through short, unclear method names like `r` and `f`. It also refers to the notes tab fragment and the error logger by class names that no longer match the rest of the project. The module should build against the standard LiveData API and the current class names. Work order loading, invoices, layouts, deletes and the notes tab should then behave as before, with observers getting exactly the events they expect.

Right now `WorkOrderDetailViewModel` publishes almost every result through a method called `r` on its LiveData getters. That covers the detail event with the SA record and transitions, the work-order-loaded flag, the invoice list and its failure flag, the read-layout result and failure, and the delete result. What `r` does is unclear, and it is not part of the `MutableLiveData` API. It sits right beside calls that already use `setValue`, such as `getWorkOrderLoadFailed().setValue(true)` and `getAppointmentsTabVisible().setValue(false)`. The same file builds its notes tab from `NotesFragment`, while the notes list fragment now goes by `NotesListFragment`. The other view models have the same mix: `r` for publishing, `f` for reading in `CompanyFormViewModel.updateTaxList`, and `ErrorReporter` where the rest of the code logs through `ZennonixTracker`.

The root problem is naming drift. Calls to `r` and `f` probably don't resolve against the androidx `MutableLiveData` the files import, and neither do the stale class references. So the module is inconsistent, and probably won't compile, until every call site uses the real names. The fix is mechanical but spread out. In this file, every `r(x)` becomes `setValue(x)`, and the notes import, the two constructions in the tab-building code (the default list and the "Notes" case), and the `instanceof` check that drives `getNotesTabVisible` all switch to `NotesListFragment`.

I could map `r` to `postValue` instead. That would feel defensive, since several of these sites sit inside use-case callbacks. But the neighbouring code in the same callbacks already calls `setValue`. In `RequestViewModel`, for instance, the record branch keeps a comment saying that every path ends with exactly one record event and that `{}` means failure. `postValue` can merge rapid emissions and delays delivery to a later frame, which could quietly break that one-event promise and change ordering against the `setValue` calls next to it. Using `setValue` everywhere keeps the timing synchronous and consistent. In the reload path, `reloadRelatedData` is still posted to the main looper before `getWorkOrderLoaded().setValue(true)`, so the loaded event fires before related data reloads, as it did before.

The edge case is threading. `setValue` throws if it is called off the main thread. I still need to confirm that `UseCaseHandler` and `ApplicationUtil.fetchAccessToken` deliver `onSuccess` and `onError` on the main thread. The existing `setValue` calls in these same callbacks suggest they do, but I'll check that rather than assume it. The catch blocks, such as the one in the invoice fetch, now call `setValue(true)` on the failure flag, so they run on whatever thread raised the exception. That thread is probably the caller's, which is worth a glance too. I won't touch the blueprint branch, where a null handler throws and the catch shows the update error; its behaviour stays as it is.

Beyond this file, the same replacements land in `RequestViewModel` and `CompanyFormViewModel`, including `f()` becoming `getValue()`. `TimeOffViewModel` switches its logging to `ZennonixTracker.logThrowable` with the matching import. Other callers of `NotesFragment`, and any remaining `r`/`f` uses elsewhere, still need a project-wide search.

Tests should run with an instant task executor and pin several things down. A successful invoice fetch publishes the list, and an error sets the failure flag. A layout response with null sync data sets `getReadLayoutFailed` rather than `getReadLayout`. Delete success and failure publish `true` and `false`. The notes tab is built as `NotesListFragment` with the passed arguments, and selecting it sets `getNotesTabVisible` to true. For `RequestViewModel`, each failure path should emit exactly one empty `JSONObject`.